The payment confirmation, payment gateway and success/failure screens cannot get their dependencies from the logged-in user's graph. Today the user scope only hands out components for screens such as login, home, forgot password and the QR scanner. These payment-flow screens need to be injectable from that scope so a signed-in user can confirm and complete a loan repayment.

UserComponent currently exposes factory methods for child components: login, home, forgot password and QR scanner, among others, each taking its module. Nothing there lets PaymentConfirmationActivity, PaymentGatewayActivity or SuccessFailureActivity be injected. Their component and module types exist, each component with an inject method for its activity. So I add three factory methods to UserComponent, each taking the matching module. They need the user scope because the confirmation screen wires in the UserSession, the API service, a CustomerStore built from the session, and shared preferences. The generated DaggerAppComponent has to implement each one.

On naming, the existing entries mostly use a descriptive name such as qrScannerComponent. Mine are plus twice, overloaded by module type, and addModule for SuccessFailure. Plain overloads on plus work because the parameter types differ, and the generated class already overrides the two plus methods by those signatures. I keep addModule for SuccessFailure so the interface matches whatever implements it, though the mismatch is worth a later look.

A test should obtain each component from the user component and check that injection fills the activity's fields. In particular, paymentHelper and the gateway presenter must be non-null, and Paytm, Razorpay and Paynimo must get their fixed settings from the module.